The purchase acknowledgement handler reads the billing result through an unclear wrapper type with bare fields `a` and `b`, and logs through an equally unclear logger. It should work directly with the Play Billing library's result type and log through Timber. That way it matches the rewritten billing repository and the other listeners, and stays readable.

Today `onAcknowledgeResponse` takes an `f_2` and compares its `a` field to 0. On a match it logs "Purchase Acknowledged OK" and calls `disburseNonConsumableEntitlement` for the purchase captured at construction. Any other value only logs a "Not Acknowledged!!" message built from `b`. Both log calls go through `u.a.a.d.a`. The cause is simply that this class still depends on types nobody can read. The repository now implements the real `PurchasesUpdatedListener` and `BillingClientStateListener` and hands out `BillingResult` objects, so this listener has to accept that type. `SkuDetailsListener` is moving to `BillingResult` and Timber at the same time, which is the pattern I am following.

I am keeping the logic exactly as it is. I swap `a` for `getResponseCode()`, `b` for `getDebugMessage()`, and the logger for `Timber.d` at the same debug level as before. I am not reworking the flow or switching to the `BillingResponseCode.OK` constant, so behaviour does not drift. I still need to check how the repository registers this listener with `acknowledgePurchase`, because that signature must now line up. A test should pin down two cases. A response code of 0 disburses the entitlement once. Any other code logs the debug message and grants nothing.